The bid-status and coupon-type enum values (TBZ, RZZ, YFB, JXQ) are imported from different packages in different classes: the constants package, common and enums. Some classes also import SessionManager from common. These should come from one place, so the screens that branch on bid status all compare against the same definitions and future status additions need only one edit.

In BidAdapter, the row rendering reads the "status" string and compares it against CouponType.TBZ.name() and CouponType.RZZ.name() to show the progress ring. It compares against CouponType.YFB.name() to show the leftTimeMills countdown. CouponType is imported from the constants package here, while HomeBidAdapter and DoBidActivity import it from common and ProductDetailActivity imports it from enums. Several types with the same name live in different packages, and nothing guarantees they hold the same values. I am consolidating on a single Consts type in the constants package and switching each caller's import and references to it. I am not keeping aliases in the old locations, because that would leave the duplication in place. Since the checks compare against name(), the logic only holds if Consts declares TBZ, RZZ, YFB and JXQ with exactly those names.

In this file the change is just the import and the three comparisons. The branch bodies do not change, and neither does the fallback to grey statusName for other statuses. Other files change in the same sweep: HomeBidAdapter, ProductDetailActivity, DoBidActivity and RegisterRechargeSuccessActivity, including the JXQ coupon checks. HomeBidAdapter also takes SessionManager from a data package. The other CouponType definitions probably need removing once nothing references them, and I still need to grep for leftover imports. A test should confirm that each of those names maps to the same string that the status and coupon-type fields carry, and that the TBZ, RZZ and YFB rows render as before.